The hydra tasks use inconsistent names for the same injected `HydraHandler` dependency. Some call it `hydraData` and others `context`, and one gets it from the plugin through a getter named like a chat handler. Each task should refer to it by one clear name so the code reads consistently.

`EnterHydraRoomTask` keeps its injected `HydraHandler` in a field called `hydraData` and uses it only to check `isInHydraRegion()` against `ints[0]`. `CurePoisonTask` uses the same `hydraData` name. The other tasks (eat, pray, bury, equip, leave and so on) call the same object `context`. `HydraPrayerTask` pulls it from the plugin via `getChatHandler()`, which misdescribes what it returns. None of these names says that it is the hydra handler, so I am renaming the field, and the constructor parameter where there is one, to `hydraHandler` everywhere. This is a pure rename, and the `run()` logic and Guice injection stay the same.

In `HydraPrayerTask`, the change depends on the plugin exposing `getHydraHandler()`. The plugin's getter, and probably its backing field, have to be renamed too, and any other callers of `getChatHandler()` need a look. Nothing changes in behaviour, so a compile plus a quick check that the tasks still gate on the region and hydra state is enough.